When the server replies with an empty "filter_uids" list, the locally cached set of shielded users stays as it was. Users who have unblocked everyone still see old entries filtered. An explicitly empty list should clear the cache, while a missing list should still leave it untouched.

Right now the handler in UserShieldTcp reads "filter_uids" with optJSONArray and treats null and length zero the same way. It logs that the list is empty and moves on, leaving the UserInfoConfig cache alone. A non-empty list already replaces the whole cache, so uids absent from the reply drop out. An empty list is just the limit of that rule, and today it is the one case where stale entries survive. If the user removes their last shielded uid, the local filter never catches up.

I keep the null case as it is, because a missing key probably means the server said nothing about the list, not that the list is empty. Inside the existing empty branch I call UserInfoConfig.clear() only when the array is present. I also update the comment so it describes both cases. Tests should check that an empty array empties the cache, that a missing key keeps it, and that both still count as success.